Several activities, this province picker among them, name their private helpers onCountdownStart and onCountdownEnd. No countdown or timer is involved. Here one helper fills the province list and the other shows a dialog about location services being off. The names mislead anyone reading onCreate or the location check. Each helper should be renamed to say what it does, with no change in behaviour.

In ProvincePickerActivity, onCreate sets the title and then calls onCountdownStart. That method creates the LocationHelper, reads the "pupup_fill_persional_info" extra and loads the provinces from AreaData. onCountdownEnd has nothing to do with a countdown either. It shows the message dialog that, per its comment, opens the system location settings with request code 1001. It is called from the Build.VERSION_CODES.M branch when BluetoothStateHelper.isLocationEnabled() is false. I'll rename them populateProvinces and showLocationSettingsDialog. This matches how the sibling activities are being cleaned up, for example CityPickerActivity with populateCities.

Both methods are private. That means the only callers to update are onCreate and the location-enabled check in this class. Nothing outside the class should break, though a quick project-wide search is cheap insurance. Call order, arguments and the early return after the dialog stay exactly as they are. No test needs new assertions. The existing flow should still fill the list on create and still show the dialog when location is disabled on M and above.